The X-Ray sidecar provider cannot serve as the sidecar download handler. Its names for the to-do item payload and the completed-download fields do not match this interface, so to-do items get no payload and downloads are not routed. Make the interface accept the provider's names so X-Ray sidecars download and land correctly.

Today the handler interface's default getTodoItemPayload returns null. parseTodoItem calls it, so a handler that builds its payload under another name never gets asked. The X-Ray provider builds its payload in createDownloadItem, and it is being changed to return SidecarTodoItemPayload and to take SidecarDownloadEvent. The event object exposes getTodoItem, getBookPath, getSidecarDirectory and the odd short aliases, but not the names the provider reads. Those are getToDoItem, getBookDirectoryPath (the sidecar folder is derived from the book path) and getMetadata for the x-amz-meta response headers.

I will add those three accessors as plain delegates, with getMetadata returning responseHeaders. I will also make getTodoItemPayload fall through to a new createDownloadItem default that still returns null. Then existing overriders keep working, the provider's override is picked up, and handlers that override neither still get null. I prefer this to renaming the provider's methods, because other implementers probably rely on the current names.

A test should check three things. A provider that overrides only createDownloadItem gets its payload through parseTodoItem. A handler with no override gets null. getMetadata returns the response headers map itself.